The task helpers in com.huawei.hmf.tasks.a.j speak to the task API through one-letter types and methods: a task is `j`, its producer is `k`, executors come from `l.b()`, a continuation is `c` with method `a`, and the listener interfaces are `e`, `g` and `h`. Nobody reading or extending this code can tell what anything is without tracing each letter. The public API should use readable names that callers write directly: `Task`, `TaskCompletionSource` (with `setResult`, `setException` and `getTask`), `TaskExecutors.immediate()`, `Continuation.then`, and the `OnSuccess`, `OnFailure` and `OnCanceled` listeners. The helpers must behave exactly as before.

Here is what j does today. The nested class `d` implements the three listener interfaces and counts a single-count latch down on any outcome. Static `d(task)` returns a finished task's result or wraps any other outcome in ExecutionException. `a(result)` builds an already-completed task through the producer type. `g(collection)` returns an already-completed task when the collection is empty. Otherwise it rejects a null entry before attaching anything, then registers one `e` counter for success, failure and cancellation on every task, all using `l.b()`. `f` and `b` chain a continuation onto `g`: `f` collects `getResult()` in iteration order, and `b` copies the tasks into a list. `c` runs a callable on an executor and fails the returned task when either the callable or `execute` throws.

None of that logic is wrong. The problem is that every type and method it touches has a name that means nothing. The rest of the package is moving to descriptive names: `Task`, `TaskCompletionSource`, `Continuation` and the `On*Listener` interfaces. So this file has to follow, or it will not compile. Each mapping is one for one. `k.d`, `k.c` and `k.b` become `setResult`, `setException` and `getTask`. `c.a` becomes `then`. `d.a()` becomes `onCanceled()`, because `d` now implements `OnCanceledListener`. `l.b()` becomes `TaskExecutors.immediate()`.

I will not rename j's own static methods (`a`, `b`, `d`, `f`, `g`) or the class itself. The new test calls `j.g`, `j.f`, `j.b`, `j.a` and `j.d` directly, and renaming them would spread into every caller for no gain in this step. The same goes for `e` and `i`: the new `e` already implements the readable listener interfaces, and `i` extends `Task`, so both fit as they are. The rename stays at the boundary with the public API.

A few things need care. The executor must stay immediate. The new `Task` sends listeners added without an executor to the UI thread, and a main-thread hop would change when `g`'s result completes and could hang code that waits on it. Since `i` never calls canceled listeners, the `onCanceled` registration is harmless, and the rest of `e`'s counting still works. Once all tasks end, `e` completes the result with null even when some task failed, so `g` succeeds regardless. `f` still fails in that case because `getResult()` on `i` throws a RuntimeException that wraps the failure, assuming `i.continueWith` turns a throwing continuation into a failed task. That part of `i` still needs a look. `d`'s other callback methods probably need renaming to `onSuccess` and `onFailure` as well, and I have to check them. Raw `TaskCompletionSource` and `Continuation` uses stay unchecked, as before.

Everything else that still refers to the old letters, callers and other helpers alike, has to move to the new names together with this file, or the package will not build.

The tests should pin down the behaviour. With two pending sources, `g` must not be complete after only the second succeeds. After the first fails, `g` must be successful, `f` must not be successful, and `b`'s result must equal the input list. A second test should mix a pending task with `j.a("b")`, complete the pending one with "a", and expect `j.d(results)` to return the values in collection order. That covers the already-completed path and confirms that listeners attached after completion still fire.